PopupManager declares named constants for each popup group, but nothing uses them. Each setup method writes its group into the popup array at a hard-coded number. The input screen's button handler also opens groups by bare numbers. The mapping between a category and its slot exists in three separate places, and it is kept in sync only by a comment asking people to remember. Renumbering a constant, or adding a category, can silently open the wrong popup. The setup code and the button handler should both take their slots from the constants, so the constants become the single source of truth.

Right now PopupManager defines CONSUMPTION_POPUP, CONTROL_POPUP and the others as public static final ints. Each private setup method, though, ends by storing its group with a literal: popupgroups[0] for consumption and so on up to popupgroups[8] for relationships. In AlcoholActivity's onClick, each button calls popupManager.open with a literal too, for example 6 for personal and 7 for seek help. The Javadoc above the constants admits the problem. It says a renumbered constant needs its setup method's slot changed by hand. The comment in the activity also describes the buttons as mapping to "a fixed popup index from 0 to 8".

The constants are already there and already describe the intended layout, so the simplest fix is to use them in both places. I could have considered an enum or a map keyed by category. That would change open's signature and the array storage, though, and it is a larger change for no real gain here. Keeping the int constants leaves open(int) exactly as it is for callers. The array sizing and open's body are untouched.

Every setup method changes its final assignment to index by its own constant, from CONSUMPTION_POPUP through RELATIONSHIPS_POPUP. In AlcoholActivity, every case in the switch changes to pass PopupManager.<NAME>_POPUP. The personal button is the easy one to get wrong, because it sits first in the switch but uses slot 6. I also need to rewrite both comments so they stop talking about fixed numeric slots and describe the constant-based mapping instead. The one-to-one requirement between buttons and groups still holds, so the activity comment should keep saying that. Since the constants currently equal the old literals, runtime behaviour should be identical. I should still check that each constant really holds the value its old literal had. I haven't read every constant's value, so I'll confirm before relying on that. I should also search for any other callers of open that pass raw numbers.

A test should pin down that, after setup, the group stored at each constant is the group for that category. It should also confirm that each button in AlcoholActivity opens the group for its own category. That check matters most for personal, because its place in the switch is furthest from its index. A further check that no two constants share a value would catch future collisions. So would a check that every constant stays within the popupgroups array bounds.